The screen base class is being reworked: the screen-switching, drawing, screen-size and key-translation names are replaced with clearer ones. The world map screen still uses the old names (open, drawScreen, CW/CH, GC), so it will not compile against the reworked base class. It has to be moved onto the new names while opening, drawing and navigating the map behave exactly as they do today.

The new Screen base class has show(Screen from), which records previous and sets currentScreen. It has paint(Graphics), the static screenWidth and screenHeight, and a static canvas of type InputManager for key translation. WorldMapScreen still overrides drawScreen and calls super.open(null) from its own open(nextScreen, group, idx). It clamps the description panel against CW and CH and calls GC.getGameAction. Every one of those old names is gone. The other screens, such as AboutScreen, TaskListScreen and ConfirmScreen, are moving the same way, so I'll do a mechanical rename here too.

The drawing method must be renamed to paint. If I kept drawScreen it would still compile, but nothing would call it and the map would go blank. I'll keep WorldMapScreen's own open(nextScreen, group, idx) and only point its super call at show(null). Its signature doesn't clash with show(Screen), and any callers of this open would probably need a look anyway.

The overflow check, where px + panelWidth > screenWidth - 10 flips the panel and clamps clipX to 1, keeps the same logic. So does the matching check on the y axis.

Key handling still compares the result against Canvas.UP and the other directions. A check worth running: opening the map, scrolling the description, and moving between nodes, including near the right and bottom edges.